ChargingQualityEventSender's constructor types its client and transport through misleading import aliases: AppConfig for ChargingQualityEventClient and WearSysuiHelper for ChargingQualityServiceConnection. Readers can't tell what the dependencies are without checking the imports. The class should name its real types, with no change in behaviour.

Right now the file imports ChargingQualityEventClient as AppConfig and ChargingQualityServiceConnection as WearSysuiHelper, and the constructor declares client: AppConfig and transport: WearSysuiHelper. Neither alias describes the type behind it, so anyone reading sendEvent has to jump to the import block to learn what kind of object they hold. The fix is to drop both alias imports and write the real type names in the constructor. The class sits in the same package, unnamed, as those types, so it probably needs no import once the aliases are gone. I could rename the aliases to something clearer instead, but the real names are already clear, so an alias only adds a step.

This is a rename only. Nothing in the mutex or timeout logic changes, and the public property client keeps the same underlying type. That means callers and the @JvmField Java view should be unaffected. Other files are getting the same cleanup: WearSysuiHelper and Dispatcher are reused as aliases for unrelated types elsewhere, so I'll look for more uses. The existing sender tests should pass untouched, and a compile is the main check.